The layout binding classes, ProfileInfoBinding among them, implement an opaque interface called `f.e0.a`. So callers cannot treat them as standard AndroidX view bindings or ask any binding for its root view. Each binding should be a proper view binding whose root view can be retrieved.

ProfileInfoBinding implements `f.e0.a`, a name whose purpose is unclear. It offers no way to get the inflated root view. The constructor receives a `rootView` ConstraintLayout and throws it away, keeping only `titleText` (taken from the `infoText` argument), `actionButton` and `rootLayout`. Code that wants the root of this binding, for example to set it as content or return it from a fragment, has nothing to call. I'll switch the class to `androidx.viewbinding.ViewBinding`. I'll keep the constructor argument in a private final `rootView` field and implement `getRoot()` returning that ConstraintLayout. The covariant return type means callers get a ConstraintLayout rather than a plain View.

I don't reuse `rootLayout` for the root, because it is a separate constructor argument and may not be the same view. Several sibling bindings need the same treatment. Some, like SimpleLayoutBinding and ProgressLoadingBinding, already hold a public `rootView` and only need the interface and the getter. Others, like BottomBarBinding and BlockedUserBinding, need the field added too. Whatever still references `f.e0.a` needs a look, and the project must depend on the viewbinding library. A test should check that `getRoot()` returns exactly the view passed as `rootView`.